The callback class `kotlin.sequences.k_2` has a meaningless name. Dispatchers such as `DelegatingCallback` cast to it, and many fragments and view models construct it, so readers cannot tell what it handles. It should get a descriptive name, used consistently everywhere, with behavior unchanged.

`DelegatingCallback` switches on `kind`. For kinds 12, 14, 20 and 22, and for the else branch, it casts `target` to `k_2` and calls `invoke(p1)`. The same class appears in other dispatchers: `SearchDispatcher`, `TapjoyHandler`, `CallbackDispatcher` and `LambdaAdapter`. It is also constructed as `k_2(this, n)` in several fragments and view models, including `PurchaseDetailsViewModel`, `BatchSubscribeViewModel` and `RechargeHistoryFragment`. The name tells nothing about its role. What it does is consume result emissions and forward them back to its owner with an integer selector.

I'm renaming it to `ResultCallback` and keeping the package, so every call site only swaps the simple name and no imports move. Adding a typealias would be the alternative, but that leaves two names alive. This is a pure rename: the kind numbers, the cast order and the selector arguments all stay as they are.

Every reference has to change together. That means imports, fully qualified uses in the Kotlin and Java files, and the class declaration itself, which probably lives elsewhere and still needs a look. A build compiling all of those files confirms nothing was missed. An existing test that drives, for example, kind 22 through `DelegatingCallback` should still reach the same handler.